The scene value-selection rows call members of ContextCompat named `d` and `f`, which are not part of the AndroidX API, so the code does not compile. The rows need to resolve the status text color and the checked background through ContextCompat's real resource lookups, so selected and unselected rows display correctly.

In DeviceValueViewHolder the binding sets tvValueStatus's text from valueStatusMap. It then picks R.color.thing_theme_color_m1_n1 for a selected row or thing_theme_color_b6_n2 otherwise and passes it through `ContextCompat.d`. For a selected row it sets the background from scene_bg_operator_checked through `ContextCompat.f`, and for an unselected row it sets null. Those two member names are unclear and do not match anything ContextCompat provides. The arguments are a context plus a color id, and a context plus a drawable id. That maps them directly onto getColor and getDrawable.

I am changing only the call names. The arguments and the isSelect branching stay the same, including the null background that clears a recycled, previously checked holder. OtherDatapointViewHolder has the same `f` call for its checkbox icon and needs the same fix, and other holders probably need a look too. A test should bind a selected row and an unselected row and check the text color and background of each. It should also check that rebinding a recycled selected holder as unselected leaves no background.